Each entry in the course update history shows only its timestamp and body text. The update records also carry a title, but the list never displays it, so users can't see what each update is about at a glance. The title should appear beside the entry's time.

Right now CourseGXAdapter's fill writes the formatted created_time into item_course_gx_time and the content into item_course_gx_content. Each record also has a title field that is never read. The class doc comment also lists only {created_time, content}. Judging by the other adapters being fixed at the same time, this one probably drifted from the server's field set too.

The least intrusive fix is to add the title to the time line, separated by two spaces, rather than add a new view to the item layout. That keeps the layout untouched. I use optString, so a missing title gives an empty string and leaves only trailing spaces, which is harmless. I also update the doc comment to list title. A check should confirm that a row with a title shows "time  title" and that a row without one still shows the time.